The DAO properties on UserDataBase have names that say nothing true about what they hold. projectDao is a ShiftDao, syncDao is a ProblemStatisticsDao, roleDao is a ChecklistDao, and so on. The class comment even admits this and tells readers to look DAOs up by type. Every call site, such as SafeViewModel2, reads misleadingly, and new code is easy to get wrong. Each property should be named after what it actually stores, and every caller should be updated to match.

Right now SafeViewModel2 reaches the mode-one menu rows through userDataBase.projectDao, whose type is ShiftDao. It uses that for findByType in init and for replaceByType when saving. It reaches problem statistics through syncDao for findAll, getLatest and replace. Neither name fits the data. "projectDao" hides the fact that this is the menu entity store. "syncDao" suggests sync state rather than ProblemStatisticsDao. The root cause is UserDataBase itself, whose property names have drifted from their contents.

I will rename the properties on UserDataBase to match the class that implements each DAO type. Examples are menuEntityDao, problemStatisticsDao, safeResponsibilityPeopleDao and imageDao, and the class comment changes to describe that convention. The other option the code invites is renaming the DAO interfaces to fit the old property names. That would mean touching implementations and types more widely, and it would still leave names like syncDao describing nothing real. Renaming the properties changes only how callers spell the access, not which DAO they reach or what it does. localInspectionDao() must now return inspectionDao, because photoDao no longer exists.

Every caller has to move with the rename, or the build breaks. In this file that covers the two streams in init, the onErrorReturn fallback in the statistics source, saveMenu's replaceByType and saveStatistics. Other users still need a check, such as SuperviseUploadPresenter, DiaryListViewModel, VoiceMatchRepository and ReceiptUploader, plus any files I have not opened yet. Behaviour should be identical, so the tests should confirm that SafeViewModel2 still loads mode-one menu rows and statistics. They should also confirm that the getLatest fallback still yields ProjectProblemStatistics(0, 0, 0, 0, 0) when the table is empty.